The generated Dagger factory for FilterFragFactory refers to its coroutine scope and its null check through the unclear names k0_2 and b_2. That makes it hard to read, and hard to confirm it matches FragmentModule.provideFilterFragFactory(FilterRepository, scope). The same unclear names appear across the other module factories.

The factory should name the scope as the real kotlinx CoroutineScope and use Dagger's standard non-null check. It should keep the same behaviour: the same parameter order, the same null message and no caching. Readers and the compiler should then see types that line up with the module and with the ApplicationModule scope factory that supplies the value.

Today FragmentModule_ProvideFilterFragFactoryFactory holds a Provider<FilterRepository> and a Provider<k0_2> named scopeProvider. Both the constructor and create() take the same two providers. The static proxyProvideFilterFragFactory takes the module, a FilterRepository and a k0_2 scope. It calls provideFilterFragFactory with the repository first and the scope second, then wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2.b behaves like a non-null check that returns its argument, but the names k0_2 and b_2 say nothing about what they are. The class comment even repeats k0_2.

The scope is produced by ApplicationModule_ProvideCorutineScopeFactory. I am moving that factory to return kotlinx.coroutines.CoroutineScope, so this factory has to accept Provider<CoroutineScope>. Otherwise the component wiring will not type-check. I could keep the unclear types and only add comments, but that leaves the mismatch with the module signature unresolved. Switching to CoroutineScope and dagger.internal.Preconditions.checkNotNull states the intent directly. I will keep the message text identical, and I will leave the parameter-order comment where it is. The Retrofit factory (HttpLoggingInterceptor.Level) and the adapter and view-model factories get the same treatment. Any other file still importing rq.b_2 or os.k0_2 needs a look, and the component that calls create() probably has to pass a CoroutineScope provider now.

A test should pin down three things. proxyProvideFilterFragFactory returns exactly what the module returns for a given repository and scope, in that argument order. A null from the module raises NullPointerException carrying the unchanged message. create() builds a factory from the module and both providers that it is given.